FileEntry names say the opposite of what they hold. The flag is called readOnly/writable but really means "is a file, not a directory", and the field called title actually holds the document URI. This misleads anyone reading the filters or the listing code. Rename them to match their meaning, with no change in behaviour.

In listDocuments I compute a boolean as "mime type is not MIME_TYPE_DIR", name it writable, and pass it into the FileEntry slot called readOnly. The doc comment even says writable is true for anything that isn't a directory. Downstream, the filters call isReadOnly() when they mean "is a file", and FileItemFactory passes isWritable() into getItemType when it means "is a directory". The title field likewise carries the document URI string. Nothing is wrong at runtime. The names just invert or hide the meaning, which invites bugs.

I'm renaming, not changing logic, so every boolean keeps its exact value. FileEntry gets uri and isFile, with getUri, isFile and isDirectory (still the negation). In this helper only the local variable and the comment change. The filters, FileItemFactory and any other callers of the old getters need updating in the same pass, or the build breaks. A test should check that a directory row yields isFile false and isDirectory true, and that other rows yield the reverse.